The class for a cup in the DIY guide's first step is called DrinkItem2. That name says nothing about what it is, and it reads like a leftover copy of some other drink item. Give it a descriptive name so code that uses the cup list is easier to follow.

In the ItemClickListener constructor that takes a DiyGuideChooseAdapter, the item is typed as DrinkItem2. The DIY-guide branch of the click handler casts every entry in adapter.items to DrinkItem2 to clear the selection, setting each cup's selected flag to whether it is the tapped item. The class holds a cup's name, image, selected state and drink type for the guide's first step, so the "2" suffix misleads readers. I rename the class to DiyCupItem and change every reference.

Besides this file, that means DiyGuideChooseAdapter's import and its onBindViewHolder cast, the list built in DiyGuideActivity, ClickListener's search for the chosen cup, and the loop in DiyShakeObserver. I keep the local variable names such as drinkItem2 to keep the change small. Because the cup lists are untyped, the casts are not checked at compile time. I still need to search the rest of the project for remaining references, including any in strings or reflection. Behaviour must not change: tapping a cup still selects only that one.